The list adapters each name the same things differently. The row slide-in toggle is `animateEnabled` on the message adapter and `animate` on the topic adapter, and only `clear()` exists for emptying. Fragments and listeners should be able to drive either adapter through one set of names, so shared refresh and load-more code need not special-case each adapter.

Today MessageHomeAdapter has a public boolean `animateEnabled` that gates a TranslateAnimation in the bind path. When it is set, each row slides in from -15 with a small per-row delay. TopicAdapter does the same thing behind a field called `animate`. MessageFragment and JianbaoFragment set these fields directly, and JianbaoFragment's setShowFooter toggles it. The fragments are also moving their inline refresh, load and response listeners into separate listener classes. Those classes probably work best when both adapters look alike.

I'll rename the field to `animateItems` in both adapters, because a rename keeps a single flag per adapter. A getter would mean reworking every call site, and an alias field could drift out of sync. I'll also add `clearItems()` delegating to the existing `clear()`. Keeping `clear()` avoids breaking callers I haven't checked yet. TopicAdapter gets the same pair, plus `addItems` wrapping `addTopics`. Every write to the old field names has to be updated, including setShowFooter. Any remaining references elsewhere still need a look, because the build breaks otherwise. A test should check that rows animate only when `animateItems` is true, and that `clearItems()` empties the list just like `clear()`.